On the change-password screen, a validation error is set on one field, but focus is always moved to the old-password box, so users don't land on the field that actually has the problem. The action-bar setup also uses unclear calls and should read as ordinary AppCompat code.

Right now the validation path works out which field is at fault, stores it in etVfocus, and calls etVfocus.setError(message). It then calls DialogUtils.focusView(etOldPassword, ...) anyway. When the problem is in another field, the error icon shows there while the cursor and keyboard stay on the old-password field. The fix is to pass etVfocus to focusView, so the highlight goes wherever the error was set. I'm not adding per-field branches, because etVfocus already records the chosen field. The case to check is when no field was picked and etVfocus might be null. I'll need to confirm how the code above assigns it.

In onCreate, k().d(true) is an unclear way to turn on the Up arrow. I'm switching it to getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the cleanup in the other activities. A test should enter a bad value in a field other than the old password and check that this field gets both the error and the focus.